AgreeDialog, the bottom-sheet agreement dialog, reports a cancel to the previous navigation entry through calls named h1.f, l(), a() and c(). No one can tell what these do. The result-passing code should use the readable navigation and saved-state API names so it can be understood and maintained like the other fragments.

Right now onCancel gets the previous back stack entry with m7.e_2.X(this).l() and stores it in a variable of type h1.f. It asserts the entry is non-null with a0_2.o, then calls a().c("agreeAccepted", false) to write false into that entry's saved state. The behaviour is correct, but every name hides what it does. The same pattern is being moved to NavBackStackEntry, getPreviousBackStackEntry(), getSavedStateHandle() and set/getLiveData/observe in the banner and onboarding fragments. This dialog should match them rather than keep its own alias.

I'll replace the h1.f import with NavBackStackEntry and rename the calls. I'll keep the a0_2.o null check as it is, so a missing previous entry still fails. The key and value stay "agreeAccepted" and false. A test should cancel the dialog over a previous destination and check that its SavedStateHandle holds agreeAccepted == false. It should also confirm that cancelling with no previous entry still fails the null check.